Across the view binding classes, the class doc comment for each layout describes more than the class needs to say. The `inflate` signature also breaks awkwardly: the `parent` parameter sits on the long first line. Tighten the doc wording and rewrap the `inflate` parameters so the classes read cleanly and consistently. Behaviour must not change.

Today `FragmentProfileBinding`, like the other binding classes such as `StreakCardBinding`, `EventCardBinding` and `CardPaymentBinding`, opens with a Javadoc saying it "holds the views the code looks up, and inflates or binds it." I want a shorter summary that just names the layout and says the class gives the views the code reads from it. `inflate(LayoutInflater, ViewGroup, boolean)` currently puts `inflater` and `parent` on the first line and `attachToParent` alone on the next. I'll move `@Nullable ViewGroup parent` down beside `attachToParent` so the first line is shorter.

This is cosmetic only. The body stays the same: it inflates `R.layout.fragment_profile` without attaching, then calls `parent.addView(root)` when `attachToParent` is set. The signature, annotations and parameter order must stay identical so callers are unaffected. The same edit applies to every binding class, including the ones not in front of me, which I still need to check. There is nothing behavioural for a test to pin down; compiling cleanly is the check.